The cookie provider setter and getter are loose package-level functions, so Java callers must reach them through a compiler-generated class named after the source file. We want a named, stable home for them that Java and Kotlin callers can both call directly, matching the other cloud-file base providers.

Today the file keeps a private nullable cookieProvider factory at package level, with top-level setCookieProvider and getCookie. getCookie invokes the factory on every call, or throws UnsupportedOperationException telling the caller to call initCloudFileBaseCookie first. Because these are top-level, the JVM sees them as static members of a generated class whose name comes from the file name. That is awkward for Java callers and easy to break by renaming the file. I'll wrap the field and both functions in a named Kotlin object. I'll mark the functions @JvmStatic so Java can call them as true statics, without going through INSTANCE. I'm doing the same for the image, common, document, file list, permission, enterprise and notification providers so they all follow one pattern.

Behaviour should not change. The factory is still re-invoked on each call, and the exception type and message stay as they are. Every Kotlin and Java call site of setCookieProvider and getCookie needs updating to go through the holder, and I still need to find them all. A test should pin down that getCookie throws UnsupportedOperationException before setup. It should also pin down that, after setup, it returns whatever the factory produces, calling the factory anew each time.